The player activities carry accessors with numbered or misleading names: getDownloadProgress2, getType2, getVideoId3, setFullscreen2, getLiveUrl2 and getEpisodeTitle3. setFullscreen2 actually reacts to cast connection state, and getDownloadProgress2 returns the current video item. Give these methods names that say what they do, so callers in the player fragments and subclasses read correctly and the code is easier to maintain.

The base player activity declares an abstract getDownloadProgress2 returning a DownloadProgressable. The episode and news activities implement it with a lazily created item that is reused for the activity's lifetime, and the test activity returns null. I'll call it getVideoItem, because it is the item being played and the download binding is just one consumer. setFullscreen2 takes a flag from the FlagEvent cast-connection subscriber and from the episode activity after it checks isCastSessionConnected. It applies fullscreen and tells the fragment to show cast state, so setCastConnected(castConnected) fits better than a fullscreen name. The parameter name showMini is also wrong, and I'll rename it too. getType2 becomes getPlaybackType, since it returns "Live" for live streams and otherwise the Type extra. getVideoId3 becomes getVideoId.

This is a pure rename with no behaviour change. Every override and caller has to move with it: the overrides in EpisodePlayerActivity, NewsPlayerActivity and TestVideoActivity, VideoPlayerFragment.initDownloadButton, and the title lookup in MediaPlayerInjector. getLiveUrl2 and getEpisodeTitle3 in the subclasses should be cleaned up in the same pass. Any remaining callers of getType2 and getVideoId3 still need a search. The compiler catches any missed override. A test only needs to confirm that the project builds and that cast connect and disconnect still toggle the cast state.